The AppDatabase's reading, last-used and multimedia DAOs cannot be resolved from Koin under the types that callers now use: ReadingDao, LastUsedDao and MultimediaDao. The provider objects still return the older books and audiobook DAO types, and they are registered among the pending-data definitions. Consumers need all three to be injectable from the data module.

BookInfoDaoProvider is a Function2 over Scope and ParametersHolder. It resolves the AppDatabase from the scope and returns its bookInfoDao, typed as books.BookInfoDao. It is registered as a single in PendingDataDefinitions, next to LastReadingDaoProvider and QuanerelLoanDaoProvider. All three of those are keyed to the old types. Callers now expect ReadingDao, LastUsedDao and MultimediaDao, and AppDatabase exposes readingDao, lastUsedDao and multimediaDao, so a lookup by the new type finds no definition.

I'll keep the provider object names. That way the wiring in DataModuleDefinitions only swaps type parameters and does not also churn identifiers. BookInfoDaoProvider now returns reader.ReadingDao from readingDao. The other two providers move to LastUsedDao and MultimediaDao in the same way. Their single registrations come out of PendingDataDefinitions and go into DataModuleDefinitions, which also needs imports for the three new types. Any code that still injects BookInfoDao, LastReadingDao or FindawayLoanDao will fail at runtime, so those call sites still need a look. AppModulesTest should resolve ReadingDao, LastUsedDao and MultimediaDao through KoinJavaComponent.get and assert that each is non-null.